The container window's Ordner menu offers only Oeffnen, Leeren and Schliessen. There is no way to create a new folder from the menu bar, and renaming or moving a folder is not offered there either. The Ordner menu should also let the user create a new folder, rename it and move it, so that folder work is grouped in one place.

Today ContainerMenuBar sets up leerenMenuItem, schliessenMenuItem and oeffnenMenuItem, each through initMenuItem with a Konfig key. The Ordner menu then lists Oeffnen, Leeren, a separator and Schliessen. umbenennenMenuItem and verschiebenMenu already exist, and verschiebenMenu already has its sub-items such as verschiebenPapierkorbMenuItem. So only the new-folder entry is truly missing. I add a PfJMenuItem field beside the others and initialise it with initMenuItem under the key "OrdnerNeu". Going through the same helper gives it text, mnemonic and tooltip from Konfig. It probably also gives it a command name in the "menu…" pattern the tests use, so the tool can attach a command as it does for the other items. I place the new item, rename and move right after Oeffnen and before Leeren, so the separator still sets Schliessen apart.

One thing needs a look. A Swing component has only one parent, so if umbenennenMenuItem or verschiebenMenu is also added to bearbeitenMenu or another menu, adding it to ordnerMenu silently moves it out of there. I have to decide whether that is wanted. The resource bundle needs "OrdnerNeu" entries, and the tool side needs a command bound to the new item. A test should check the order of the Ordner menu, that the new item's text comes from Konfig, and that clicking it fires its command.